Editing a single policy value from the policy details page has to keep working now that the admin home screen is an ordinary AppCompatActivity built on the support library's AlertDialog. The value-edit click handler still expects an unclearly named dialog type and reaches the app context through the bridge's `adminHome` field. That no longer fits how the bridge and its sibling listeners are being organised. Saving a value should still close the dialog, store the change and reopen the detail page.

Right now `PolicyValueClickListener` keeps its dialog as `android.support.v7.app.l`, a type whose name is unclear, and gets its context from `this.bridge.adminHome.getApplicationContext()` in two places. The first builds a `PolicyDatabase` to call `loadProfile`. The second builds one to call `updatePolicyData(policyKey, policyValues[0], str)`. `UserAdminHomeNew` now extends `AppCompatActivity` and imports `AlertDialog`. The other dialog listeners (`PolicyNameClickListener`, `FieldSaveClickListener`, `PolicyUpdateListener`) are being moved to `PolicyJsBridge` and its `activity` field at the same time. This listener should match them rather than keep a separate `adminHome` path. I could leave an `adminHome` alias on the bridge, but then there would be two names for the same host, and the siblings already go through `activity`, so I'll use that.

The behaviour stays the same. Blank input skips the `dismiss` and save branch. Non-blank input dismisses the dialog before saving and then calls `open_sub_myAllPolicyDataDetails` with `policyValues[2]`. Failures in `loadProfile` are still swallowed. Whatever code builds this listener must now pass an `AlertDialog`, and that caller probably sits in the bridge code and needs a look. A test should check three things. A non-blank value dismisses the dialog and calls `updatePolicyData` with the key, the first policy value and the entered text. The JavaScript call receives `policyValues[2]`. Blank input leaves the dialog open and saves nothing.